On the product detail page, dragging a finger sideways over the product pictures only moves the image carousel a little at the start of the drag. After that the carousel stops following the finger, even though the gesture is still going. The carousel should track the whole horizontal drag so that swiping through pictures feels direct and natural. A test should cover this: a second move during the same drag has to move the carousel further.

In CarouselTouchListener, the horizontal-move branch gets binding.imagePager. It calls beginFakeDrag and fakeDragBy(dx) only when the pager is not already fake dragging. So the first move starts the fake drag and applies its delta. Every later move finds isFakeDragging true and skips fakeDragBy entirely. The pager sits at the offset from the first move until ACTION_UP ends the drag. The comment there even says later moves are not passed to fakeDragBy, which is the bug.

The fix is to keep the guard only around beginFakeDrag and call fakeDragBy(dx) on every move. The alternative is to begin a fresh fake drag per move, but that would fight ViewPager2's own drag state and snapping. Calling fakeDragBy repeatedly within one fake drag is how the API is meant to be used. I should check that dx is the delta since the previous move and not since ACTION_DOWN. If it is cumulative, the carousel would overshoot, and that still needs a look. The comment needs to be reworded to say each later move is passed to fakeDragBy.

For the test, I open a product whose carousel has four images and wait for the adapter. Then I feed the listener synthetic MotionEvents: a DOWN at x 200, a move to 180, then a move to 120. I read the inner RecyclerView's computeHorizontalScrollOffset after the first move and again after the second. The test asserts the offset grows, which pins down that the second move actually moves the carousel.